The Sensors Analytics wrapper builds its automatic tracking mask from event-type constants on SensorsDataAPI. Those constants are gone, or no longer where the code expects them, in the SDK version we are moving to, so the wrapper will not compile against that version. Auto-tracking must keep the same four event types enabled.

getAutoTrackEventType currently ORs APP_CLICK, APP_START, APP_END and APP_VIEW_SCREEN from SensorsDataAPI.AutoTrackEventType into one int, which the wrapper then probably passes to the SDK configuration. The SDK update that probably goes with this work exposes these flags through the standalone class SensorsAnalyticsAutoTrackEventType. The nested type is probably gone, so the old references no longer resolve. I am keeping the method as it is: same return type and same four flags combined with bitwise OR, with the import pointing at the new class. That way callers see no change.

I am not switching to an enum set or a different config API. That would touch more code and would depend on API surface I have not confirmed. One thing needs care. The new class's constants must still be distinct int bit values, and the config method that consumes the mask still needs a look against the new SDK signature. A test should check that the returned mask contains exactly those four bits and nothing else.